The coupon dialog and related screens no longer build against the updated list-adapter library and adapter classes: direct assignment to the adapter's data and the Java-style setter calls are rejected. Coupon rows should still show claim buttons, use status "I", and track changes to the dialog's list.

Right now `WooCouponDialog` calls `mAdapter.setShowBtn(true)` and `mAdapter.setStatus("I")`, and `updateUI` assigns `mAdapter.data = mData` before `notifyDataSetChanged`. The adapter's show-button flag and status are probably now exposed as Kotlin properties, since the other screens also switch to `isShowBtn` and `status`. So I write them as property assignments with the same values, `true` and `"I"`. The claim button has to stay visible because the child click listener depends on `ok_btn`. The adapter's `data` also appears to be no longer assignable.

To replace the list I use `setNewInstance(mData)` and not `setList`. The comment says later edits to `mData` must change what the rows show, so the adapter has to keep the same list object, and `setList` probably copies into its own list. `mData` is already a `MutableList<WooCouponEntity>`, so no conversion is needed. I keep the explicit `notifyDataSetChanged`. A test should check that the rows show `ok_btn` with status "I", and that changing `mData` and then calling `updateUI` refreshes the rows.